The Messages class has piled up many aliases that all do the same thing. getText, getString, getMessage and resolve each just return get(id). getFormatted and formatMessage each call format(id, args). Five mode-based variants all forward to format(mode, key, index, args). Callers across the battle effects use them interchangeably, so it is hard to see that they are one operation. I want one name per operation and every call site using it.

Right now Messages exposes get(id) and format(id, args). It also has format(mode, key, index, args), which hands off to getFormattedText(mode.id, mode, key, index, args). Around these sit pure pass-throughs with no logic of their own. For id text there are getText, getString, getMessage and resolve. For id formatting there are getFormatted and formatMessage. For the mode form there are formatMessage, formatBattle, getModeText, getMessage and getText. Because the alias names overlap (getMessage and getText exist both as an id form and as a mode form), a reader can't tell which one does what. One effect comment even says "uses formatMessage, not getMessage", as if the two behaved differently.

Keeping a single alias and deprecating the rest would leave the same confusion, so I'm deleting all of them and keeping get and format. Every caller has to move over. In the battle effects I can see, Messages.getText(...) becomes Messages.get(...), and Messages.formatMessage/getMessage with a MessageMode becomes Messages.format(...). The battle-state slot resolution those call sites use (resolveMessageId, getSlotName) moves to countForImport in the same pass. I still need to look at getSlotName and resolveMessageId themselves to confirm they match countForImport before I swap them. Comments that mention formatMessage are now stale and should be reworded.

Because the aliases forwarded with no changes, output should stay identical as long as compilation succeeds. A test should check that get and both format overloads produce the same text the old aliases gave for a sample id, and for a mode/key/index lookup with arguments.